In the AI checkout screen, choosing to replace a recognised item with a newly created product should open the add-goods options with the recognised name filled in and no kind preselected. Right now it sets filter fields that no longer match MchKindFilterParam and calls a GoodsDialogs entry point that is not the one this flow now needs, so the flow breaks.

When the user wants to replace an item, IBAiCheckoutActivity creates a ReplaceGoodsItem, builds a MchKindFilterParam and opens the goods dialog. At the moment it sets kindId, subKindId, goodsName and createNew, then calls GoodsDialogs.openCreateGoods. The parameter now exposes kindItem, subKindItem, keyword and enabled, and the options entry point is GoodsDialogs.showAddGoodsOptions. Other files are also moving from short, unclear names such as r and k0 to readable ones like ValueCallback and StringUtils, so this is probably the same cleanup. I keep the behaviour the same: no kind or subkind is chosen, the recognised itemGoodsName is used as the search keyword, and the enabled flag stands in for the old createNew flag.

Before I finish I still need to confirm that enabled really means what createNew meant, and that showAddGoodsOptions returns its result through the same callback that consumes replaceGoodsItem. A test should check that the dialog opens with keyword equal to the recognised name and with null kind items.